The database-stamping code decides whether to run the Oracle or DB2 path by comparing the connection's database type against bare integers 1 and 3, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The same checks should name the database types explicitly, consistent with the rest of the connection code, with no change in behaviour.

Today setClientApplicationInformation and setClientAccountingInformation both branch on dbType == 1 for Oracle and dbType == 3 for DB2. A "1 = Oracle, 3 = DB2" comment carries the meaning. The connection holder and the context class do the same thing with 1 through 8 for SQL Server, MySQL, Informix, DB2 iSeries, solidDB and Derby. Because those comparisons are being moved to the named constants in YFCDatabaseTypes in dblayer, I want this class to follow. I'll import that class and compare against ORACLE and DB2. That makes the comments redundant, so they go.

This is a readability change only. The constants must hold exactly 1 and 3, or the stamping silently stops firing. That mapping should be checked against the definitions rather than assumed. No other types are handled here, and that stays so. DB2_ISERIES gets no stamp, as now. A test should run both methods with a connection of each type and confirm that the Oracle or DB2 stamp is called for 1 and 3, and that neither is called for other values.